Scheduler access across the app is inconsistent. Different files pull background and main-thread schedulers from different helpers (RxSchedulers, Schedulers2, UiSchedulers, Schedulers), so the same threading intent is written several ways. We want one scheduler entry point used everywhere. That keeps threading easy to audit and change, starting with this rule fragment's import and export paths.

In this fragment, importRules builds a Single that reads rules from the Uri with subscribeOn(RxSchedulers.background()) and observeOn(RxSchedulers.main()). The rule export flow uses the same pair before it reports the saved path under the Downloads vBook folder. Other classes get the same schedulers through RxSchedulers.io()/mainThread(), Schedulers2.io() with UiSchedulers.mainThread(), or Schedulers.io()/ui()/main(). These are several helpers for one job. I am moving all of them onto a single AppSchedulers class. For this file that means swapping the import and the two pairs of calls and keeping the background()/main() method names, so the threading itself should not change.

The point is behavioural equivalence. AppSchedulers.background() and main() need to return the same underlying schedulers as the old RxSchedulers methods, and I still need to check that. It also has to expose io(), mainThread() and computation() for the other call sites. RxSchedulers can only be deleted once no file imports it any more, and that means a project-wide search. The disposables wiring and the success and error handlers stay as they are. A test should confirm that imported rules and the export success path still arrive on the main thread while the reading and writing happen off it.